Most private helper methods in the course list activity have names that do not match what they do. For example, removeAudioFloatWindow is the page's load entry point, registerHomeKeyReceiver requests a course cycle, onVipRequired pauses the background music, and registerExitReceiver refreshes the star counter. The class header and inline comments repeat these names, so anyone reading the flow of loading, music and medal popups is misled. Please give these helpers names that describe their real behaviour and bring the comments in line with them. Runtime behaviour must not change.

The activity works through a set of private helpers, and most have names unrelated to their bodies. hideLoading2 creates the LoadingView and adjusts layout params. onNextRequested releases and rebuilds the MediaPlayer. onPreviousRequested resets the player, sets the data source and prepares it. onVipRequired pauses the music and onTimingFinished resumes it. removeAudioFloatWindow is the load entry point called from onCreate and onDataRefresh. resumeCacheIfPaused clears the week state and sets cycleNum to -1. registerHomeKeyReceiver calls coursePresenter.loadCycleList. unregisterHomeKeyReceiver clears audio state and sends the ZALNENIA_VIDEO_PLAY_ACTION broadcast. reportAudioPlay plays the click sound. registerExitReceiver sets the star text, and unregisterExitReceiver loads medals and starts the popup chain.

The javadoc and inline comments already describe the real behaviour, but they refer to the misleading names. The result reads badly: "onCompletion calls onPreviousRequested again" describes a replay loop through a name that suggests navigation. There is also no home-key or exit receiver anywhere in these bodies, so a reader could go looking for a registration that does not exist. The saveLog and LogI calls inside several helpers already carry the intended names: "initMediaPlayer", "pauseBgm", "resumeBgm", "updateStar", "checkMedal", "sendVideoPlayBroadCase" and "getData currentCycleNum". So the code already records what these methods should be called.

I could leave the names alone and add more comments, but that keeps the mismatch at every call site, including onPause, onResume and the EventBus handlers. So I will rename. Where a log tag exists I follow it: initMediaPlayer, pauseBgm, resumeBgm, updateStar and checkMedal. For the rest I pick a name that describes the behaviour: loadData, initLayout, playBgMusic, resetAndReload, loadCycle, sendVideoPlayBroadcast and playClickSound. I will not touch the log strings, because changing log output is a separate concern. The overridden lifecycle and callback methods (onCreate, onPause, onResume, onDataRefresh) and the @Subscribe handlers keep their names. Only what they call changes.

Every call site has to be updated. That includes onCreate, onPause, onResume, onDataRefresh, the setting-presenter callback's not-logged-in branch, onStepEvent, the age-update handler, onBgmEvent, the click handlers, openClassDetail, the delayed Runnable that triggers the medal check, the three loadCycle requests in getWeekData, and the star update after the star count is read. The comments need the same pass: the class header, the field notes on bgmPlayer and cycleNum, the onCreate remarks about binding before initLayout and the offline toast, the onPause note, and the bgmPath remark in loadData.

All of these methods are private, so nothing outside the class should call them, though a quick search for string or reflective references is cheap. One thing still needs a look: whether BaseActivity or any other supertype declares a non-private method with a matching signature, such as initLayout(), loadData() or checkMedal(). A private method with that signature in this class would fail to compile as an attempt to weaken access. If such a method exists, the compiler will flag it, and I would choose a different name.

Since behaviour must stay identical, the main checks are a clean build and a review that every old identifier is gone from both code and comments. A smoke test should confirm the flows still work: the first load starts the music and requests the first cycle with an empty cycle value, the track loops on completion, pause and resume follow onPause, onResume and event types 4 and 5, a finished step increments the star count and reloads, and medal popups still appear after the delay.